The product tests check adding, editing and deleting photos, but they never check what happens offline. For the prints project, a photo picked from the phone without a network should be refused. The user should see the error toast, the upload dialog should close, and the project's photo count should stay the same.

Right now the prints test in PicturesProjectTest ends after a pause and resume, with a check that the project still has 3 photos. Nothing covers an upload attempted without a connection. If the app silently added the photo, left the progress dialog spinning, or stored a half-made photo, no test would catch it. The ornaments and magnets tests need the same scenario, so the steps belong in a shared helper on ProductTestBase rather than copied into each test. The helper clears the active network through the ConnectivityManager shadow, picks one gallery photo, taps done, waits for the "Hubo un error, por favor intenta nuevamente." toast, and asserts the upload dialog is no longer showing.

In this test I open the source list with addContainerView. Then I call that helper and assert the project still holds 3 photos. I keep the existing count check before the offline step, so that a wrong count from the earlier steps is not blamed on the offline case. The test method probably has to declare `throws Exception`, because the helper does, so its signature needs a look. The class comment should also mention the refused offline photo.